The two-phone multiplayer tests repeat the same setup by hand: sign in on the first phone, start a second device, sign it in, and in one test build the friend-picker result by hand instead of going through the shared invite step. Test code should have one place that signs in both phones. The friends-game test should also check what the leaving phone itself sees when it loses the room, as well as what its opponent is told.

Right now `friendsGameThroughCreateAndAcceptRequest` and `invitationAcceptedFromTheMenuAndOneWithdrawn` each do the same steps by hand: `menu()`, `signIn()`, `secondDevice()`, then `signIn()` again on the second phone. `quickMatch()` in the base class does the same, with a loop that signs in only phone b. The friends test also skips `createGameInviting`. It presses the buttons itself, checks the "Your games id is :" text, and calls `onActivityResult(10000, ...)` directly with a hand-built players list. That is why the class needs the `ArrayList` and `Collections` imports.

I'll add `signInBoth()` to `TwoPhonesTest`. It signs in this phone from the menu, creates the second device, signs that one in, switches back to the first phone, and returns the second. `quickMatch()` then becomes `{activity, signInBoth()}`, followed by the existing loop. I'm reusing `createGameInviting` rather than keeping the inline intent. So that the friends test loses nothing, its game-id assertion moves into `createGameInviting`, which the withdrawn-invitation test then also gets. After that the two imports are unused and can go. One thing to keep straight: `signInBoth` leaves the first phone active, so `resolver().getGameId()` right after it still returns a's id. That is what both tests expect.

For the leave scenario, I'll add `frames(1)` after `b.onStop()` and assert that b shows "There is some connectivity issue with this game!". I'll keep the existing check that a sees "Your opponent left the game!". The updated comment will describe both sides.